When a picture can't be read, the rebar check screen shows "识别失败！" and a count of 0. That record can still be saved. Opening the saved record again fails, though, so the user can't get back to it. A saved failed count should reopen and show 0 like any other record.

When CheckRebarActivity opens a saved RebarSaveBean, it sets the marker radius and the seek bar progress from half the width of the first box in bean.getData(). A failed count has no boxes. The data field also starts out unset, so a bean saved after a failure probably has no usable box list. Reading element 0 then throws, and the record never opens. I want a failed count stored as an empty list, so I'm giving the field an initial value of "[]". I'm also guarding the radius and seek-bar setup so they only run when the list is non-empty. Making data start as an empty list is cleaner than sprinkling null checks around, because getData() stays well-defined for every caller.

The existing failure test should carry through to the end. It should press rebar_save and wait until the activity is finishing. Then it should reopen the first stored RebarSaveBean through the "bean" extra and assert the count still reads "0". That check covers both the save path and the reopen path for a record with no boxes.